Several Robolectric test classes keep their own copies of the same small helpers: reading a TextView's text by id, and giving a RecyclerView a phone-sized measure and layout so its rows exist. The copies differ slightly. The tests should share one version, so they stay consistent and shorter.

Right now AppointmentsTest, HomeTest and HospitalsTest each define a private text helper. One takes an Activity, one reads from a stored field, and one takes an Object and branches on instanceof. SignInTest has two near-identical dialog readers, one for tvMessage and one for alertTitle. AppointmentsTest and HomeTest both repeat the 1080×1920 EXACTLY measure followed by layout(0, 0, 1080, 1920). All of these extend ServerTestBase, so I put protected static helpers there.

For text I'm adding two overloads rather than copying the instanceof version. One takes a View root. The other takes an Activity and searches from its window's decor view. That also covers dialogs through dialog.getWindow().getDecorView(), so SignInTest can collapse to a single dialogText(id) that still returns null when no dialog is showing.

The layOut helper keeps the same size and exact specs. The callers then drop their static MeasureSpec imports, their private copies, and any TextView imports left unused.

The existing assertions on names, emails, row text and dialog titles are the real check. They should pass unchanged.